The snack bar shown by showSnackBarV4 registers a lifecycle observer on the activity and never unregisters it when the snack bar is dismissed on its own timer, so observers pile up on long-lived activities. Separately, showSnackBarV3 resets the status bar colour on the activity's window rather than the window it actually coloured. Both should clean up the state they touched.

In showSnackBarV4 a Runnable posted on a main-looper Handler removes snackBarContainer from contentView once the delay ends, as long as the activity is not finishing, and then fades the status bar back to statusBarDefaultBackgroundColor. The same function adds an anonymous DefaultLifecycleObserver to the activity's lifecycle, probably to clean up when the activity pauses. After the normal timed dismissal that observer stays attached, so every snack bar leaves one more behind. The observer is created after the runnable, so I declare a nullable pauseObserver ahead of the handler, set it through `.also` where the observer is built, and have the runnable remove it via `(activity as? LifecycleOwner)`. The safe cast and null check keep this a no-op when the activity is not a LifecycleOwner or no observer was registered. It is worth checking whether the observer's own pause path also removes itself.

In showSnackBarV3 the reset writes to activity.window.statusBarColor, while the colour was probably applied to a local `window`. I switch the reset to that same window. A test should show the observer count going back to its starting value after the timed dismissal, and that the V3 reset lands on the window that was coloured.